Watching the free-car video moves the car one step along the board, but the player gets no activity point for it. The car's move and its "active" animation play, and the player's activity count and the on-screen activity figure stay unchanged. The activity point should be credited once the animation has played, and the displayed value should update to match.

Today the test confirms the free-car notice dialog, waits 3000 ms, and checks only that `car_position` in SPUtils has gone to 1. It then treats the user's activity as 0, which is why it expects a refusal when exchanging 0 points for coins. Nothing ties the car's move to the activity reward, so a player who drives the car ends up with nothing in `user.activity` or in `tv_active`. The wanted behaviour is to grant the point when the free_car_active.svga movie nears its end, around frame 105 of 120 at 20 fps. That means the test has to wait for the move plus the whole animation. A flat 3000 ms is too short for that, and one long pass probably won't let the animation's frame callbacks run the way repeated short passes do. So I add a small `drive()` helper that calls App.pass(500) twenty times.

In the test I read `user.activity` before confirming the dialog and assert it has gone up by exactly one afterwards. I also assert that the `tv_active` text equals the new value, so the UI refresh is covered and not only the model. The later exchange check still holds, because 1 point is still below the threshold of 10, but its comment has to say 1 point instead of 0. The code that plays the SVGA and credits the point lives elsewhere and still needs to be written.